Picking or cropping a photo leaves the image's input stream open after decoding, which wastes resources on every scan. Separately, when creating a product fails at one of several stages of the response, the screen stays silent. The user should see the network error message.

The crop result is decoded with BitmapFactory.decodeStream on a stream from contentResolver.openInputStream, and nothing ever closes that stream. I'll wrap it in Kotlin's use so it closes once decoding finishes. The scanner screen has the same pattern, so it gets the same treatment. Because openInputStream is a platform call, its result can probably be null. use accepts a nullable Closeable, so that case still reaches decodeStream as before.

The product-creation observer has three nested if blocks around the createResponse handling. Each one has a success path but no else. Those checks are probably a successful response, a present body, and similar. When any of them fails, nothing happens and the user gets no feedback. Putting showNetworkError() in each else covers every failure level, and it reuses the existing error path. Collapsing the checks would be a larger restructure. A test should feed a failing response at each level and assert that the network error appears. It should also confirm that the success path still reaches createSuccess.